Live room screens only react to a handful of IM custom message types. Messages for gifts, stream end, link-mic accept or reject, host leaving or coming back, stop-live, warnings, all-station broadcasts, emoji, wish refresh and voice room info refresh arrive but cannot be turned into typed objects. There is also no way to tell which group an incoming message came from, so a message from another room's group could reach the current room. These types should be recognised, and messages should carry enough information that only the current room's messages are handled.

MsgModel keeps a static TYPE_CLASSES map from a custom message type number to the CustomMsg subclass used for parsing. When a V2TIMMessage arrives, it reads the custom element's data and uses the map to build the typed object. Today the map covers only a few numbers, such as 0, 5, 12, 16, 81 and 748. The new room-level dispatcher switches on many more numbers: 1, 4, 9, 10, 13, 14, 17, 18, 20, 30, 40 and others. Any number missing from the map probably never yields a CustomMsg, so the dispatcher returns early and the callback never fires.

I'm adding map entries for the types the room reacts to, including 302 for the voice module's CustomVoiceRefreshRoomInfo, written with its full class name. The dispatcher also drops messages whose group is not the one LiveInformation holds, so MsgModel needs to remember the group. I'll read timMessage.getGroupID() in the V2TIMMessage constructor, before the early return for an empty custom element, so even unparsable messages have it. I'll expose it through getGroupId. For locally built messages the field stays null, and the dispatcher treats null as "ours" and lets it through. That is why the filter lives in the dispatcher and not in MsgModel: MsgModel stays a plain parser.

Tests should check that each newly mapped number produces the expected class. They should also check that the group id is copied from the incoming message, that a local message returns null from getGroupId, and that a message from a different group is not delivered to the callback. I should also check that every type the dispatcher casts to has a matching map entry, for example 83 and 91.